The info screen canvases, this one (m233) among them, keep their three loaded images in fields called image1, image2 and image3. Nothing says what each one is for, so the paint code is hard to follow. The fields should be named for their roles: header, footer and selector. Behaviour and drawing must not change.

In m233 the constructor loads "/he.png", "/d.png" and "/po.png" into image1, image2 and image3. The paint code then draws image1 at y = -20, so only its lower part shows as a header. It draws image2 at getHeight() - 20 as the footer. I can't find image3 used anywhere in the paint code shown, though it is still loaded. The numbered names hide all of this, so I'm renaming them headerImage, footerImage and selectorImage. "Selector" for po.png is my best guess at its role. Since it isn't drawn here, I'll check the rest of the file in case it is used somewhere.

This is purely a rename. The load order, the try/catch around createImage, the coordinates and the draw order after the text all stay as they are. That includes the existing case where a failed load leaves the later fields null.

Sibling canvases such as m111, m112, m131, m133, m2321 and m23222 declare the same three fields. I'm renaming them all together so the names stay consistent across screens.

There is no new logic to test. A compile, plus a visual check that header and footer still appear in the same places over the scrolled text, is enough.